The login success handler in the login screen names its result parameter `data`. Since the activity works with a `LoginData` type, the repeated `data.getData()` calls are easy to misread. Only the name should become clearer. Login behaviour must stay exactly the same.

`loginHander` receives a `JsonResultModel<LoginVO>` called `data`. It saves the inner `LoginVO` and the city name to shared storage, then scans the versions list for the entry whose `getVersionsType()` equals 2 (the client). It may start a version update and return early. Otherwise it caches the `LoginVO` through `CacheUtile` and fires the base-data request. The activity extends `BaseActivity<LoginData>`, so the word `data` probably already means that model here. A parameter with the same name makes `data.getData()` read like a nested data object, and it may even shadow an inherited member; that still needs a look. Renaming the parameter to `result` matches what it really is: the server's JSON result wrapper.

I keep the method name `loginHander`, typo included. Handlers here seem to be wired by string name, as `new ServerHandler("baseDataHandler", ...)` suggests, so renaming the method would probably break the reflective lookup. The parameter type stays the same too. All three uses inside the body must switch to `result` so none still points at a `data` member by accident. No logic changes. A test, if any, should confirm that a successful login still stores the `LoginVO`, picks the type-2 version, and issues the `BASEDATA_GET` request.